The view model behind the video-analysis screen is named RenderViewModel, which says nothing about what it does: it analyzes videos. Several other view models have similarly vague names. Give them names that match their roles, so readers and tooling can find them without guessing.

In this file, progressTaskScreenContent takes its state as a RenderViewModel imported from app.chat.list. Elsewhere, the same class backs a call to analyzeVideo(context, uri) and is built from a VideoAnalysisRepository, a video-backed FileStore and the user preferences. Its job is video analysis, not rendering. VideoAnalysisViewModel fits that job and sits well beside the existing VideoAnalysisRepository. I am renaming the class instead of only adding a comment, because the misleading name leaks into every cast and import.

The rename is the same set of edits everywhere. Here it is the import plus the parameter type. The DI provider, the dispatch lambda that casts and calls analyzeVideo, and the composable wrapper that passes the model to ImageRouteHelper.show change the same way. The sibling renames go in alongside: PageViewModel becomes SettingsViewModel, ChatListViewModel becomes DocumentDetailViewModel, VideoListViewModel becomes VideoDetailViewModel, and ChatScreenViewModel becomes ToolsViewModel. Behaviour stays the same, so the test to rely on is a clean compile with every provider id still constructing its model. Any leftover string or reflection references to the old names probably still need a search.